In ADVideoManager, some local and parameter names are unclear. The `init` parameter is called `areminder_relativeLayout`, although it is just the parent layout. The reflected class in `createVideoByName` is called `mClazz`, which looks like a member field. I want these renamed to say what they hold, matching the cleanup in the sibling ad managers, with no change in behaviour.

Right now `init` takes an Activity and a RelativeLayout named `areminder_relativeLayout` and stores them in `m_main_activity` and `m_parentLayput`. `createVideoByName` keeps the result of `PluginCallManagerBase.getPlugin` in a local `mClazz`. It returns null if that result is null, and otherwise casts a `newInstance()` of it to XXVideoPluginBase. Neither name explains itself. The layout name doesn't say what it is. The `m` prefix looks like the member convention, even though `mClazz` is a local. The same names are being changed in the suspension and splash managers, so this file should follow.

I'll rename the parameter to `parentLayout` and the local to `pluginClass`. I'm keeping the `m_parentLayput` field as it is, because it is a field and may be referenced elsewhere, so renaming it would reach further than this cleanup should. Renaming a parameter doesn't affect callers in Java, since arguments are passed by position. Any javadoc `@param` for `init` probably still needs a look. No test should change. Loading and creating a video plugin should still return null for a missing class and an instance otherwise.